The canvas flag `started` means the opposite of what its name says. It is true while a menu or pause screen is shown and the game loop is halted. The name misleads anyone reading the pause and input code or writing tests. It should read as what it means, a paused state.

In the MIDlet, pauseMainApp sets `canvas.started = true`, and handleInput branches on `canvas.started` to treat keys as menu input. The exit path also sets it true before quitting. In the canvas, the main loop runs gameLoop only when the flag is false. hideNotify pauses the app only when it is false, and showMenu sets it true. The flag is really a paused indicator, and the canvas's own comments already have to say "In menus started is true" to explain it. I am renaming the field to `paused` rather than inverting its meaning. Inverting would mean flipping every assignment and condition, with a high risk of missing one. A rename keeps the behaviour identical.

Every reader has to move together: the canvas field, its comments, this MIDlet, and the test harness. That means Game.start, startMatch and serve polling, plus StartTest, SelectOnceTest, SoftKeysTest and MatchTest. The tests should keep pinning down the same facts under the new name. The flag is true at the main menu and in the pause menu 10, and false once a match is running or resumed.